Page image file names go wrong once a document passes 999 pages. The shared page-number format pads to three digits but uses the locale's grouping separator, so page 1000 comes out as something like "1,000" rather than "1000". Separately, when converting a file fails, the output documents that were opened for that conversion are never finished or closed. They are left incomplete and their resources stay open. Page numbers should contain only digits, and the output documents should always be finished, whether conversion succeeds or fails.

The static `_format` comes from `NumberFormat.getInstance()` and is set up in a static block with only `setMinimumIntegerDigits(3)`. A locale-default number format groups thousands, so past page 999 the file name picks up a separator character. The fix is to turn grouping off in the same static block. The doc comment should then say that page 1000 becomes "1000", and that names sort in page order only up to 999. With four digits, lexical order breaks ("1000" sorts before "999"), and I'm not solving that here. The sibling Converter needs the same change to its format and comment. I should also check whether other code builds page numbers without `_format`.

In `convert`, both paths call `startConvert`, then `doConvert`, then `endConvert` in sequence. If `doConvert` throws, `endConvert` is skipped and control jumps to the outer `catch (Throwable e)`. I'll wrap each `doConvert` in try/finally so that `endConvert` always runs. In the shared-basename path, the whole loop over `_pdfFiles` goes inside one try. The documents are shared across files, so they get finished once, after whatever pages were written before the failure. A failing file still stops the remaining files, and the outer catch still handles the error. In the per-file path, the try covers only that file's `doConvert`. One caveat: if `endConvert` itself throws inside the finally, it replaces the original exception. I accept that for now.

A test should format 7, 999 and 1000 with `_format` under a locale that groups thousands, and expect "007", "999" and "1000". A second test should make `doConvert` fail on one input and check that `endConvert` was still called for the right base name in both modes.